The report stream and the report byte array are produced separately, so the two can disagree. For example, the stream uses the platform's default character encoding. Consumers reading the report as a stream should get exactly the bytes that toBytes returns.

Right now toInputStream builds its own buffer. It wraps a ByteArrayOutputStream in an OutputStreamWriter with no charset given, so the platform default applies. It calls ReportUtil.writeXml, closes the writer and wraps the result. toBytes sits next to it as a separate serialization path. Any difference in encoding or XML writing between the two means the same report can produce different bytes depending on which method a caller uses. I still need to read toBytes to be sure how it writes. Rather than fixing the charset in this method and keeping two paths to maintain, I make toInputStream simply wrap toBytes() in a ByteArrayInputStream. Then there is one source of truth.

The ByteArrayOutputStream and OutputStreamWriter imports become unused, so I drop them. The signature keeps throws IOException, so callers are unaffected. A test should assert that the stream's contents equal toBytes() for a report containing non-ASCII text, which is where the charsets would differ.